When the location permission dialog is cancelled, the browser grants the page's geolocation request. That happens because an empty permission result is treated as a grant. A cancelled dialog should count as a denial, so that pages never get location access the user did not give.

In onRequestPermissionsResult, the GEO_LOCATION_PERMISSIONS_REQUEST_CODE branch computes granted as grantResults.all { it == PackageManager.PERMISSION_GRANTED }. The comment above it even notes that all() returns true for an empty array. The system can deliver an empty grantResults when the permission dialog is interrupted or cancelled. In that case geoPermissionRequest?.response is set to true, and the web page gets location even though the user never agreed.

The fix is to require grantResults to be non-empty before checking that every entry is granted. I also want to rewrite the comment so it explains the empty-means-denied rule instead of the old behaviour. I'm keeping all() rather than checking only the first element, because that stays correct if more than one permission is ever requested. Clearing geoPermissionRequest to null afterwards stays as it is. A test should pin down three cases: an empty array yields response false, a single granted entry yields true, and any denied entry yields false.